The lookup for a stored document by path is spelled `checkExitsDocument` on the DAO, the repository and the view model, and that misspelling is copied into every fragment, the Java bottom sheet and the tests. It reads as "exits" rather than "exists", which is confusing to anyone searching for or reading the code. I'd like the method correctly spelled as `checkExistsDocument` everywhere it is declared or called. Its behaviour should not change: exact path match, returning the row or null.

Right now the DAO declares `checkExitsDocument(path)` as a Room query selecting from document where path equals the argument, returning a nullable Document. `DocumentRepository` forwards to it on the calling thread, and the fragments (recent, favourite, home) and the Java rename code in `ItemOptionPDFBottomSheetDialogJava` call it through the view model. The only problem is the name. The query and the null-on-miss contract are fine, so I'm renaming without altering any logic.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one query and keep the typo alive. Since every caller lives inside this project, a single rename is cleaner. The Room annotation sits on the method itself, so renaming the DAO function doesn't touch the SQL. In the Java rename branch, the local `exitDoc` carries the same typo, so I'll rename it to `existDoc` while I'm there. The view model wrapper probably also needs renaming, and I still need to check it, because the fragments call `documentViewModel.checkExistsDocument`.

For this viewer test, every call becomes `dao.checkExistsDocument`. That covers the stored page after `jumpTo(2)`, the favourite flag, the renamed `plan.pdf` row and its read page, and the null result after delete. The same goes for the home list, row options, rules and create-PDF tests. No new assertions are needed. The existing tests already check that a renamed row is found under its new path and that a deleted path returns null. If they compile and pass unchanged, the rename preserved behaviour.